The map formatter's method for GDP values is called as if it formatted population, even though it outputs T$/G$ currency amounts. This misleads anyone reading the map label and comparison code. The method's name and parameter should say they handle GDP, and callers should read accordingly.

MapView's label code for sort mode 3 formats GDP in three places: the current region's symbol.gdp, and the gdpTotal and gdpTotal2 sums for the primary and secondary selections. All three go through MapFormatter.formatPopulation. That method actually divides by 1000000 or 1000 and appends "T$" or "G$", so it is a GDP formatter under the wrong name. Population already has its own path through formatMillions in case 2. I'll rename the method to formatGdp and its parameter to gdp. I won't add a separate GDP method and keep the old one, because that would leave a misleading name around.

The rename is purely cosmetic. The threshold, the divisors and the format strings stay identical, so output must not change. ComparisonAdapter's call sites need the same rename, and there it probably deserves a look at the nearby comment that still mentions the population formatter. A test should pin the outputs just above and at 1000000, to check the strict greater-than, and a small value in G$.